SiteSurveyDocuments, and its sibling models in app.model2 such as PhotoList, BuildingList, StateLogo and SubmitApplyOnlineResponse, rely on helpers whose names say nothing: a field annotation `ya.c_2`, null and equality checks `rd.k_2.e` and `rd.k_2.a`, and a marker type `rd.g_2`. Nobody can tell from the code how JSON keys such as "thumb_name" or "video_url" map to fields, or what the checks do. These models should use the standard, well-known library APIs for the same jobs. JSON mapping, parceling, equality and null-argument checks must behave exactly as they do today.

SiteSurveyDocuments is a Parcelable with six fields: an int id and five strings, title, url, type, thumbName and videoUrl. Each field carries a `ya.c_2("...")` annotation with its JSON key, so `ya.c_2` is probably acting as a Gson field-name annotation. The constructor, createFromParcel and writeToParcel call `rd.k_2.e(value, "name")` on each non-null argument, which looks like a parameter null check. equals compares the strings with `rd.k_2.a`, which looks like a null-safe equality helper. The mask constructor takes a trailing `rd.g_2` parameter in the place where a default-constructor marker would sit.

None of those names explain themselves. That makes the class hard to review, and it ties the models to helper types whose purpose is unclear. The intent of each call is plain from how it is used, so I want every one of them to name the library API that does that job.

For the field annotations I'll use Gson's `com.google.gson.annotations.SerializedName`, imported once at the top, and keep every key string as it is ("id", "title", "url", "type", "thumb_name", "video_url"). The keys are the contract with the server, so they must not change. For the checks I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'll write those fully qualified, not imported, so each call site says where it comes from. Another option is to replace the checks with plain Java, `Objects.requireNonNull` and `Objects.equals`. But the existing call shape, a value plus a parameter-name string, and the marker parameter already match the Kotlin intrinsics, so using them keeps the behaviour and the constructor signature the same. One thing still needs a look: that the Kotlin stdlib is a dependency the module can compile against.

Nothing else in the class should move. The parcel order stays int id first, then title, url, type, thumbName, videoUrl, and the comment in createFromParcel already describes that order. The mask constructor keeps its bits: bit 1 sets id to 0, and bits 2 through 32 set the five strings to "". The nested equals keeps the same order of checks.

The same swap has to go through PhotoList, BuildingList, StateLogo, SubmitApplyOnlineResponse and the other models that use these helpers, or the package will mix two conventions. StateLogo's default for its list, `gd.l.f()`, is a different helper that I'm leaving alone here. It probably deserves the same treatment later. I also need to search the project for callers that pass an `rd.g_2` into the mask constructors, because those will stop compiling once the parameter type changes.

Tests should pin down four things. Gson must fill each field from JSON that uses the snake_case keys, especially thumbName from "thumb_name" and videoUrl from "video_url". A parcel round-trip must give back an object equal to the original, with id read before the strings. Passing null for any string to the main constructor must still throw. equals must treat two instances that differ in any one field as unequal. A small check on the mask constructor, that mask 1 gives id 0 and a set string bit gives "", would guard the defaults.